The ad engine code is hard to read because several variable and parameter names are cryptic or misleading. In the showcase engine, the cast section is just `ss`, and the banner array passed to `start` is called `initialBanners`, which does not say what the banners are for. Similar problems appear elsewhere: underscore-prefixed parameters, listener callbacks whose engine argument is called `resource`, a list of banners called `bannerIds`, and a JSON settings object called `setsObject`. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain.

In `ShowcaseEngine`, the URL-collecting loop casts each showcase section to a local named `ss`. It then reads bubble icons, goto-app icons, banners and icon statuses from it, choosing HD or normal URLs by `density > 1`. `start(Section, Banner[])` accepts only a `ShowcaseSection` with `getBannersCount() > 0`; anything else gets onNoAd, per the comment. It passes the array to `view.setSection` under the name `initialBanners`. That name suggests the banners to show first. I believe the array really holds banners to exclude, so `initialBanners` is misleading. I still need to confirm that in the view's `setSection` before settling on `excludeBanners`.

I am choosing plain renames rather than anything structural. I rename `ss` to `showcaseSection` and the `start` parameter to `excludeBanners`. I use the same parameter name in `FullscreenEngine.start`, where `_section` and `_banner` become `section` and `excludeBanners`, and the cast local becomes `fullscreenSection`. That avoids the old pattern of a local `section` sitting next to the `_section` parameter. Java passes arguments by position and lets overrides choose their own parameter names, so callers are unaffected. The only risk is a rename colliding with an existing name in scope. In `ShowcaseEngine`, the field `currentSection` keeps its name and is still assigned from the cast `section`.

The same cleanup covers related files. In `AdmanEngine`, the `AdEngineListener` callbacks rename `resource` to `engine`, including every `engine == currentAdEngine` check and the `engine.stop()` call in `onNoAd`. In `ShowcaseSectionLayout`, `onBannersShown` takes `banners` instead of `bannerIds`. In `RBParser`, `setsObject` becomes `settingsObject`. Nothing behavioural should change, so the test is simply that the build compiles and existing tests pass. A useful one would pin down that `ShowcaseEngine.start` still reports onNoAd for a non-showcase section or an empty one.